The chart renderers for the price-overlay indicators (ENE, ENV, BBI, BOLL, BBI-BOLL) no longer compile. The tech model's per-indicator value and config classes, such as EneValues, EneConfig and BollValues, have been replaced by shared, generic shapes with different field names. Each renderer needs to read its data through the current model types again, so the indicators build and draw as they did before. Line meaning, colour order, skipping of invalid points and the hide-when-parameter-is-zero behaviour must stay the same.

The ENE renderer reads data.getEne() as an EneValues and plots values.ene as the middle line. At draw time it fetches the config as EneConfig and strokes the "ene", "upper" and "lower" paths only when eneParam, upperParam or lowerParam is non-zero. It uses colour slots 0, 1 and 2 for these lines. The model now returns TechQuintCValues from getEne() and TechQuintGValues from getEneTechConfig(), so those field names no longer exist.

I plan to keep each renderer's logic and only retarget the types and fields. For ENE, values.middle stands in for the old ene value. On the config, param1, param2 and param3 gate the ene, upper and lower lines, in the same order and with the same colour slots. An alternative is a thin adapter that restores the old names. That would add another layer over a model that other code already uses directly, so I am not taking it. The null checks on the values and on the config at both build and draw time stay unchanged, and so do the isValidNumber skipping and the "skip a gap by joining to the last valid point" behaviour. The sibling renderers get the same treatment. BBI reads a from TechQuintFValues. BOLL and BBI-BOLL map first, second and third to mid, upper and lower. ENV switches to TechQuadExValues, and its field accesses still need a look.

The main risk is a wrong field mapping, for example if param1 is not actually the ENE middle-line parameter. I should confirm the ordering against wherever the model fills these fields. A test should check that each line's path is built from the expected field. It should also check that a zero param hides only its own line and that the colour-slot assignment is unchanged.